Sharing a local file to WeChat when that file is not actually an image is not covered by any test, so whether the share flow fails cleanly or crashes goes unchecked. The share listener should get a failure, the action activity should close, and the stored share listener should be cleared. This needs a regression test so a broken or mislabelled file cannot bring down the app unnoticed.

The existing tests in DefaultThirdPlatformApiImplTest drive shareAsResources through the ThirdPartyActionActivity flow and check the callbacks recorded in mResults. What is missing is a case where mFilePath points at a file whose name suggests an image but whose contents are just text. The WeChat path probably decodes the file into a bitmap for the thumbnail or image object. A null decode must turn into a fail callback and a finished activity, not a NullPointerException. I am adding only a test and no production code, so I expect the current code to handle this already. If the test fails, that is a real bug to fix.

The default Robolectric graphics stub would not decode a file for real, so I mark this test with GraphicsMode NATIVE to exercise the actual failure. I write "not an image" into a temp file with a .jpg suffix. After running the action activity, the test pins three things. The result string is exactly "[fail -21302 -1]", the activity is finishing, and ThirdPlatformManager's mShareResultListener is null, so no stale listener leaks into later shares.